Equality and null-argument checks across the app still go through an opaque helper in package p6 (calls such as i_2.a and i_2.e), even though they mean exactly what Kotlin's own runtime intrinsics mean. Readers of the compose lambdas, the billing value types and the usage models cannot tell what these calls do without looking them up. I want every one of those call sites to use the Kotlin standard intrinsics directly, so that value equality and non-null parameter checks read plainly everywhere. Behaviour should stay exactly the same.

In SetupScreenLambda, each row and column layout block writes the compound key hash into the composer only when `composer.O` is set or when `composer.G()` differs from the current hash. That "differs" test is spelled `!p6.i_2.a(composer.G(), rowHash)` or `columnHash`. The same pattern shows up in ScreenLambda, DeleteAccountContent and OutlinedFieldLambda. The equals methods of BillingState, SubscriptionPlan, UsageRow and AppFacts use `i_2.a` too, and AppFacts and OutlinedFieldLambda call `i_2.e` for a named non-null parameter check.

Nothing is broken. The trouble is that the name `p6.i_2` says nothing about what it does. In every use, `a` acts as null-tolerant object equality and `e` as a parameter null check, so I read them as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch to the real `kotlin.jvm.internal.Intrinsics` names. I could add a local wrapper or inline `java.util.Objects.equals`, but that would bring in a second vocabulary. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`, `kotlin.Result` and `kotlin.NoWhenBranchMatchedException`. Using Intrinsics matches what the rest of the Kotlin-facing code expects.

The risky part is keeping the meaning exact. `composer.G()` can return null or a boxed value, and OutlinedFieldLambda compares it against `Integer.valueOf(compoundKeyHash)`. So the equality has to be null-safe and go through `equals`, not `==`. I'm assuming `p6.i_2.a` did the same, and I should confirm that against its body before I swap it out. In the same way, `checkNotNullParameter` has to throw when `e` threw, carrying the same parameter name, "cameFrom" or "inner". In AppInstallInfoLoader a null installer has to stay unequal to "com.android.vending" so it still falls through to the "Outside Google Play" branch.

In this file I only need to add the Intrinsics import and replace the six comparisons, two in each of the two row-plus-column blocks and one in each single-column block. The `p6.i_2` references here are fully qualified, so there's no import to drop. In the other files I remove the `p6.i_2` import where one exists and add the Intrinsics import. DeleteAccountContent keeps its fully qualified `w1.i_2` references, which are a different class, so I have to be careful not to mix those up. After that I should search for any remaining `p6.i_2` uses in files I haven't touched yet. Whether p6.i_2 can be deleted entirely depends on what's left.

For tests, the equals methods of BillingState, SubscriptionPlan, UsageRow and AppFacts should be checked with null and non-null fields on both sides. The AppFacts constructor should throw on a null `cameFrom`. The installer source should map null, "com.android.vending" and some other string to the three expected labels. For the compose lambdas, a recomposition test should confirm that the key hash is set again only when the stored value differs.